The mine-history social tab fragment imports the feed item type under an unclear alias, `FeedItem2`, instead of its real name. This makes the code harder to read and search. Refer to the type by its own name, with no change in behaviour.

Right now the fragment imports `feed.PostFeedItem` under the alias `FeedItem2`. It then declares `currentItems` as a list of that alias, defaulting to `emptyList()`. The alias adds nothing, since there is no other `PostFeedItem` import here that would clash. A reader has to look up what `FeedItem2` means, and a search for `PostFeedItem` misses its uses in this file. I'll drop the alias and import the type directly. Then I'll retype `currentItems` as `List<PostFeedItem>`. A typealias or a local wrapper would only keep the indirection, so importing the real name is the straightforward fix.

Because this is a rename only, nothing about runtime behaviour changes. The risk is a leftover use of `FeedItem2` elsewhere in the file, such as in lambdas, adapter callbacks or casts. That would stop the file compiling, so I need to find and rename every occurrence before building. Compiling the module is the real check. No new test is needed beyond the existing ones still passing.